ContentLoader, the bean the stamp screens hold, is a standalone copy of the general fragment helper: it keeps the same context and root fragment. Code written for the helper cannot take it, and the two can drift apart. It should be the helper under another name, with StampSheetFragment and StampListFragment unchanged.

Today ContentLoader has public fields context and rootFragment, a constructor that sets them, a static create(context, rootFragment) and getContext(). That looks like the same state FragmentHelper keeps. So I make ContentLoader extend FragmentHelper and pass both arguments to super(context, rootFragment). I keep the constructor and create, so StampSheetFragment's call and the StampListFragment.contentLoader field still compile, and I drop the copied fields and getter. Keeping two separate classes and updating both by hand would leave the duplication in place. Removing ContentLoader outright would make me rename every user. A subclass keeps the old name and lets a ContentLoader go anywhere a FragmentHelper is expected.

The catch is the public fields. Anything reading contentLoader.context or contentLoader.rootFragment directly still needs FragmentHelper to expose fields with those names and visibility, or to offer an accessor it can switch to. I still have to check that, and confirm FragmentHelper's constructor takes (Context, Object). The same aliasing is being done for LocalBroadcasts over messaging.BroadcastHub, whose constructor has to become protected so the subclass can call it. A test should check that create returns an instance of FragmentHelper, that getContext returns the context passed in, and that the root fragment is kept.